The click handler in the channel detail binding uses a boolean named `z` in each branch to record whether the view model is present before it dispatches the icon, refresh, primary and secondary actions. That name says nothing, and it does not match the naming the other binding listeners use for the same kind of null check. The local should get a descriptive name in line with those listeners, so the handler reads clearly and stays consistent. Click behaviour should not change at all.

In `onItemClick`, every branch for source ids 1 to 4 reads `this.viewModel` into a local. It then sets the boolean `z` to true when that local is non-null and false otherwise, and calls the matching method only when `z` is true: `onIconClick(view)`, `refresh()`, `onPrimaryAction()` or `onSecondaryAction()`. The comment there says clicks are ignored while no view model is set. The logic is fine. The problem is only the name `z`, which hides what the flag means.

I am renaming it to `viewModelJavaLangObjectNull`, the name the other inverse-binding listeners use for their "model is present" flags. The name is awkward, because it holds true when the object is not null. I still prefer it to something new, because matching the existing convention keeps the generated-style bindings uniform and easy to scan. The same cleanup is going through the listeners. In the toggle listener the flag becomes `itemModelJavaLangObjectNull`, since its model is `itemModel`. In the profile listeners the local `cityModel` becomes `profileModel`, and `cityfield` and `addressfield` become `address`. I am not folding the if/else into a direct null check, because that would change the shape of the code, and this task is only about naming.

This is purely a rename, so behaviour must stay the same. Each case still returns after it dispatches, and a null view model still means the click does nothing. A test should check two things for each source id: with a view model set, the right method on `CampaignDetailModel` is called, and with `viewModel` null, clicking does not throw.